Setting a workitem's "Comments" property through GXInterop.WorkitemSetProperty has no effect today: the procedure it calls is empty, so the comments are never stored. Setting it should write the given text into the workitem's comments, with a null value clearing them. Related workitem getters and setters have the same gap.

Right now pwfdtwisetcomm takes a workitemId and a comments string, but its privateExecute does nothing. So any client that sets "Comments" gets silent success and no stored value. I want it to run a single update cursor against [WFWIComm] for the workitem, going through a DataStoreProvider built in initialize on a pwfdtwisetcomm__default helper. That helper has to exist alongside it and hold the update statement. I'm following the pattern the sibling setters use for deadline and warning time, so the procedure still doesn't commit. GXInterop commits.

There's an edge case: a null comments argument turns into an empty string before binding, so "null = none" is stored as "". Since the statement returns nothing, its result buffer stays empty. A test should set comments, then read them back through pwfdtwigetcomm and expect the same text. It should also check that null reads back as "". An unknown workitem id should not fail, because the update simply matches no row.